The single-method callback interface in the UI helper package is named ValueCallback2, which suggests a versioned sibling that may not exist and reads poorly at call sites. Rename it to ValueCallback and update every user, so the name is clear and behaviour stays the same.

Today the helper interface ValueCallback2<T> is a plain single-method interface meant to be passed as a lambda or method reference. Several places depend on it. AppNavigator.fetchAndGotoChannelForDeeplink takes it to report request errors as FALSE. IslandLinkHelper builds one that calls finishAndOpenIsland. IsChannelCmtListAdapter uses it for its click listener, for setClickListener, and for the consumer in updateCmtById. The trailing "2" carries no meaning I can point to, so the plan is a pure rename to ValueCallback in the same package, with no change to the method or its generics.

In AppNavigator only the import and the parameter type of fetchAndGotoChannelForDeeplink change. The body and the documented contract stay as they are: FALSE on request error, no call on successful routing. Because callers pass lambdas, they need only import and type-name fixes. I still need to check the project for any other references, including Kotlin files, and for a different existing ValueCallback type that could clash through imports. The build compiling is the real check. Any deeplink test that confirms the callback gets false on a request failure should keep passing unchanged.